The chat detail screen has fallen out of step with the reorganised chat, session and avatar code. The chat API's provider, the session manager, the chat message and user models and the avatar-loading listener have all moved or been renamed, and the screen still uses the old names, so it no longer builds. It needs to work with the current APIs and keep its behaviour. Sending, the first message from the email flow, calling the other user after the permission prompt and the avatar callback should all work as they did before.

Right now ChatDetailActivity gets its chat API through `ChatApiProvider.provide(...)`, both in the create path and in `onNewIntent`. It imports `ActionListener` from the chat package and `SessionManager`, `ChatMessage` and `ChatUser` from the data packages. It marks an outgoing image message with `fromCurrentUser = true`. When the list is empty, the user came from `EmailFragment` and `shouldSendInitialMessage` is set, it creates the opening message with `chatApi.postMessage`. It dials through `IntentHelper.callNumber`, and it implements the bitmap callback as `onUserBitmapLoaded`.

The trouble is that the surrounding code has been reorganised. The new `ChatApi` sits in `chat.api` and imports `SessionManager`, `ChatMessage` and `ChatUser` from the `session` packages. The handlers reach the API through `ChatApiProvider.getInstance(context)`. It also keeps a message locally through `storeMessage(message, callback)`. `AvatarFetcher` lives in an `avatar` package and calls `listener.onBitmapLoadedWithUser(bitmap, user)` on an `ActionListener`, so the listener type this activity implements probably now sits in that package under the new callback name. If the activity keeps the old names, the build fails, or the avatar callback never gets called.

The fix is to follow the new names rather than keep compatibility shims. I change the imports to `avatar.ActionListener` and the `session` packages, use `getInstance` in both places the API is obtained, and call `storeMessage` for the initial email-flow message. I rename the overridden callback to `onBitmapLoadedWithUser`, which stays empty as before, and switch both call sites to `IntentHelper.dialNumberWithListener`, one in `callUser` and one in `onCallPermissionResult` with the trimmed contact. Keeping `provide` or `callNumber` around as aliases would just leave two names for the same thing.

The flag needs care because its meaning is inverted. `ChatMessage` now says whether a message came from the other user, not whether it came from the current user. An outgoing message must therefore set `fromOther = false`, not `true`. Getting this backwards would make the adapter show the user's own images on the wrong side. The `messageType = 2` and `sentAt` assignments stay as they are.

Some things still need a look. This activity calls `chatApi.sendMessage(chatMessage, myUserId, chatUserId, callback)`, and the new `ChatApi` I know of has `sendMessage(String, String, String, String)` and `sendMessage(ChatMessage, ResponseCallback)`. I need to confirm that a four-argument form with a message, two ids and a callback still exists, or adjust the call. Likewise the activity uses `SessionManager.getCurrentUser(this)` while the new code calls `SessionManager.getUser(context)`. I have to check the moved `SessionManager` still offers the former, and that `ChatMessage.create(Double, String)` survived the move. Other callers of the renamed `IntentHelper` method and the listener callback will need the same treatment.

For tests, I want to pin down three things. An image message sent from this screen is stored with `fromOther` false and is rendered as the user's own. The email-flow path with an empty list stores exactly one initial message and then reloads, with `shouldSendInitialMessage` cleared so it won't repeat. A granted call permission with a non-null `chatUser` dials the trimmed contact, and a denied one shows the not-initiated message. A compile-level check that the activity satisfies the relocated `ActionListener` is also worth having.